Stat reduction debuffs granted through an on-hit effect do nothing: an enemy struck by, for example, an attack-speed slow keeps its full stats. The target of each hit should receive the configured reduction for the buff's duration, so slows and similar on-hit debuffs actually weaken the enemies they land on.

The buff handed to BuffAddOnHit acts as a template. Each target probably gets its own fresh buff built from it through copyTo, since every target needs its own duration and state. StatReductionBuff inherits copyTo from SimpleDurationBuff, and that copy probably carries only the duration-related fields, not the stats map. So the copy placed on the target has no reductions, and the enemy's cached stats stay the same. I'll still confirm how BuffAddOnHit builds the copy. Putting the template instance itself on every target is not an option, because targets would then share timing state.

The fix is to override copyTo in StatReductionBuff. It calls super first, then, behind an instanceof check, passes this.stats to initStatModification on the other buff. I also need to check whether initStatModification copies the map or keeps the reference. If it keeps the reference, every copy shares one map, which is fine only while the map is never changed after setup. For the test, I trigger a 0.5 attack-speed reduction on hero→enemy with a null third argument, refresh the enemy with updateCachedStats, and assert that ATTACK_SPEED_MODIFIER is half its earlier value.